The bundle loading callbacks call the relay holding bundle state through opaque single-letter methods, t() to read and c() to write. They should use the relay's readable get-value and accept calls, so the stale-state guard and the state updates are clear to maintainers.

BundleLoadConsumer reads loader.bundlesState through t() and compares the result with the state captured when the work began. If the two match, it clears loading. When isLoaded is true it writes a SuccessState through c(). Otherwise, if reloadPending is set, it calls fetchBundles. bundlesState is a typed BehaviorRelay, so t() and c() are probably its current-value read and its push. I am switching to getValue() and accept(), the names the relay itself exposes. Renaming inside the relay would not fit, because the field type already is BehaviorRelay. The behaviour stays the same.

The same substitution is needed in the sibling consumers, BundlesFetchedConsumer, SuggestionConsumer and ItemRemover, and newspapersState needs a proper generic type so they compile cleanly. A test should pin down two things. A late result is dropped when bundlesState has moved on. When it still matches, a SuccessState holding the loaded bundles is emitted, or a reload is triggered if isLoaded is false and reloadPending is set.